The background tasks in the bridge package each extend a shared base with an oddly named hook, `execute2`, and they hand off follow-up work through several differently named dispatcher entry points (`post`, `dispatch`, `enqueue`, `submit`). Logging goes through generically named helpers. This makes the task code hard to read and keep consistent. The wanted outcome is one clear convention for defining a task, posting background work, and logging errors, applied the same way in every task class.

Today `ListenerManagerOwner` extends `Task` and overrides `execute2`. It checks the intent action and logs through `Logger.logDebugForced`. Depending on a boolean extra and `ConfigLock.checkConnectivity`, it posts `ToggleAdapterTask`, `DeliverStatusTask` or `NetworkLostTask` via `AdDispatcher.post`, and any exception goes to `ErrorReporter.logException`. Sibling classes do the same kind of hand-off through `AdDispatcher.dispatch`, `enqueue` and `submit`. Nothing in these call sites shows any behavioural difference between those four names, so the variety is probably just noise. The root problem is naming, not logic.

I move each task onto `SafeRunnable` with an `execute` override. All hand-offs go through `TaskRunner.postToBackground`, logging goes through `AdQualityLogger`, and exception reporting goes through `ErrorLogger`. I leave the control flow, the decrypted strings, the log tag and the `false` flag on `logException` exactly as they are. The exception still gets caught and logged, not rethrown.

I'd rather do a straight rename across all task classes than add aliases on the old dispatcher. Aliases would keep both vocabularies alive. Every subclass of the old base, and every caller of the old dispatcher and logger names, has to move in the same change or the build breaks. I still need to check whether the four old dispatch methods really behave the same, for example on thread or ordering, before treating them as one.

A test should pin that each intent branch posts exactly the same task type as before, and that a non-matching action posts nothing.